In the interstitial advertise class, the private helper that forwards interstitial ad events to the JS side is named `createEvent`. That reads as if it only builds an event object, but it actually sends one to JavaScript on the "AndroidInterstitial" channel. Please give it a name that says it sends an interstitial event, so the load and show listeners read correctly. Nothing should change in behaviour: the same event names and payloads, with null args still sent as an empty map. The refactor should stay local to this file.

Right now the reload and show callbacks in `InterstitialAdvertise` map each `InterstitialAdEvent` to a string and pass it, with `args`, to the private `createEvent`. The load path uses "request", "loaded" and "error", and the show path uses "request", "show", "click", "close" and "error". The helper calls `EventUtils.sendJsEvent("AndroidInterstitial", eventName, args ?: HashMap())` and returns the `ResultList`. So it dispatches an event rather than creating one. Anyone reading the `when` branches could think the event is built and then dropped, especially since the return value is ignored at every call site. Nearby refactors are also making names clearer, such as `reportEventsByVideoAdEvent` and `cashOut`, so this one fits in.

I'm renaming it to `sendInterstitialEvent`. It echoes `sendJsEvent` and names the channel, which matters because other ad types probably have their own helpers. A bare `sendEvent` would be vaguer, and inlining `EventUtils.sendJsEvent` at each call site would repeat both the "AndroidInterstitial" channel string and the null-to-empty-map fallback. Keeping one helper keeps both in one place. The signature, the return type and the KDoc about null args stay exactly as they are.

The function is private, so every caller is within this class: the eight call sites in the two listeners. Nothing outside should need updating, though I'll still check for stray references. A test of the helper should assert that each `InterstitialAdEvent` still produces the same JS event name on the "AndroidInterstitial" channel. It should also check that null args arrive as an empty map, and that `successResponse` and `errorResponse` still fire on LOADED, CLOSE and FAILED.